The image/video grid fragment uses bare numeric literals where the Android framework has named constants. Layout parameters are built with -1 for match-parent. Activity results are set and checked against -1 for "OK". Comments have to explain what -1 means. This makes the code hard to read, and it hides intent from anyone skimming the result-handling paths. The fragment should say what it means: the tile layout and the result codes passed back to or received from other activities should use the framework's named values. Behaviour must stay exactly as it is today. Similar cleanup is happening across the app.

Right now the grid adapter builds its per-tile RelativeLayout.LayoutParams with (-1, -1) in the constructor. When the column height is set, it uses (-1, columnHeight), and a comment there explains that -1 is MATCH_PARENT. On the result side, picking an item calls getActivity().setResult(-1, i) with a comment noting -1 is Activity.RESULT_OK. onActivityResult only handles the recorder result when resultCode == -1 and requestCode == 100. The path after recording also sets its result with -1. All of these are magic numbers whose meaning lives only in comments, and one of the setResult calls has no comment at all.

The fix is to substitute the framework constants: RelativeLayout.LayoutParams.MATCH_PARENT for the layout widths and heights, and Activity.RESULT_OK for both setResult calls and the resultCode comparison. That needs an import of android.app.Activity. The fragment does have getActivity(), but qualifying the constant through the class is clearer. I am deliberately not touching requestCode 100 here. It is an app-defined code, so no framework constant exists for it, and naming it would be a separate decision about whoever launches the recorder. Once the constants speak for themselves, the explanatory comments about -1 become redundant. I will trim them and keep the part of the tile comment that still adds meaning.

Behaviour must not change. MATCH_PARENT and RESULT_OK are both -1, so the compiled values are identical. The only risk is choosing the wrong constant, for example confusing WRAP_CONTENT (-2) with MATCH_PARENT. So I should check each replaced literal against its original value. The same sweep applies in other classes, such as Build.VERSION_CODES, Toast durations and soft-input modes. A test would only need to confirm that picking an item still finishes the host activity with RESULT_OK plus the "path" and "dur" extras. It should also confirm that a recorder result with RESULT_OK and request 100 is still handled, and that tiles still fill the column width at the computed height.